On the margin order pages, the contract picked through 指定合约 goes stale. If I pick a contract on 买券还券 and part of it is then repaid, the page still shows the old owed amount when I tab away and back. If the contract is repaid in full, the page still shows it as picked. 卖券还款 has the same problem after a cash repayment. Each time the page is shown again, it should show what the server says the picked contract owes now. If the contract no longer exists, it should be dropped. Orders placed against stale amounts confuse users.

Today `onShow` in `MarginGeneralEntrust` only takes the stock and count handed over by the `MarginTradeScreen` host. Nothing looks at the picked contract again. `contractNum` and `repayAmount` keep whatever the 指定合约 list gave at pick time. `handleResponse` only deals with `stockRequest`, `availableRequest` and `orderRequest`. For any other request it finishes the progress and returns. `handleTimeout` likewise finishes the progress for anything other than the stock and available requests. The cause is that nothing refreshes the picked contract when the page is shown again.

My plan is to re-send, in `onShow` and only when `isContractSpecified()` holds, the same contract-list request that 指定合约 opens. That is 12370 for entrust type 4 and 12368 otherwise. It goes as a quiet background request held in its own field. When the reply comes, I find the row whose 1911 matches `contractNum` and set `repayAmount` from 1463, falling back to 1469 when 1463 is empty. Then I redraw with `showContract()`. If no row matches, the contract was repaid or closed, so I call `clearContract()`. I prefer this to subtracting our own entrusts locally, because repayments can happen elsewhere, for example through 现金还款 on the other tab, and only the server knows the true balance. Reopening the picker would be intrusive.

The new request has to be added to the guards in both `handleResponse` and `handleTimeout`. Otherwise its reply is swallowed with a progress finish, and a timeout would finish a progress bar that belongs to another request. Edge cases: when no contract is picked, nothing is sent. A contract whose row is gone must be cleared, not left with its old amount.

The existing tab-bar test should be extended. On 买券还券, pick row 1 and expect 100. Then repay 30 against that 1911 and switch tabs away and back. The contract number should stay and the amount should read 70. After repaying the remaining 70, the list should hold one row and the contract field should be empty. For 卖券还款, pick a contract owing 12414.12 and make a 2000 cash repayment. After the tab round trip, the page should read 10414.12.